The registration test checks that tapping the privacy link opens a WebActivity with the privacy URL, and that is all it checks. Nobody confirms that the backend actually serves a page at that address, or that the screen shows the right title once the page loads. If the test backend returns nothing, or returns a page without the expected title, the test still passes. We want the registration test to follow the privacy link through to the rendered page title, "隐私协议". We also want it to confirm that an unknown system path returns a 404 rather than a default page.

Today the registration test clicks register_info2 and asserts only that the next started intent carries URLAPI.YINSI as its weburl extra. It stops there. Whatever sits behind that URL in the test backend is never touched, so a missing or wrong privacy page would go unnoticed. The WebActivity title depends on the page content, so the user-visible result is unverified.

I plan to keep the started intent in a local instead of reading it inline, then open WebActivity with it. Under Robolectric the WebView doesn't really load anything. So I'll take the last loaded URL from the shadow of the webView, fetch it myself over HttpURLConnection, and check the content type is "text/html; charset=utf-8". Next I'll pull the title out of the HTML with a regex and pass it to the shadow's WebChromeClient through onReceivedTitle, which is what a real WebView would do. Then I assert that mTvTitle reads "隐私协议". Driving the chrome client is better than setting the title directly, because it exercises the activity's own title handling. Reading the body as UTF-8 matters because the title is Chinese.

The backend also needs a negative check. Fetching an unknown path under URLAPI.COMMONURL, "System/nothing", must return 404. Otherwise a fake server that answers every path with the same HTML would make the title check meaningless. This probably means the test backend has to serve the privacy page with that exact content type and return 404 for unknown paths. That backend work is elsewhere and still needs a look. The new imports are WebView, HttpURLConnection, URL, Scanner and shadowOf.